The settings screen, and also the stock screen, spell out the fully qualified `android.view.View` when they set visibility constants. Both classes already implement `View.OnClickListener`, so the short `View` name is available. The redundant qualification is noisy and inconsistent with the rest of the code. It should use the plain `View` form, with no change in behavior.

In `SettingsActivity`, three visibility calls on `pgBarVerificar` still write `android.view.View.VISIBLE` or `android.view.View.INVISIBLE`. They sit in the verification start path, the success handler and `onRequestError`. The class declaration implements `View.OnClickListener` by its short name, so `View` already resolves to `android.view.View` in this file, probably through an import. The long form adds nothing and reads as if some other `View` were in play. I'll switch these to `View.VISIBLE` and `View.INVISIBLE`. The constants and the order of the calls stay the same, so the progress bar shows and hides exactly as before.

`StockActivity` has the same pattern where it hides the `tv_config` footer with `android.view.View.GONE`, so I'll clean it up in the same pass to keep the two activities consistent. This is only a matter of how the name is written. No runtime behavior changes, and there is nothing new to test beyond the project still compiling. I should still check that neither file has some other `View` type that would make the short name resolve to the wrong class.